The search activity calls Umeng page analytics and the request manager through opaque single-letter names (b.a, b.b) and an old request method. Readers can't tell what these calls do. Switch them to the SDK's readable public page-tracking calls and to the project's current request entry point.

Right now onResume calls com.umeng.analytics.b.a(pageName) and onPause calls b.b(pageName) before super.onPause(). The names are unclear. The same calls in other screens such as RouteListActivity and GuideHomeFragment are moving to MobclickAgent.onPageStart and onPageEnd, so I want this activity to match them. I keep the order as it is: start the page after super.onResume and end it before super.onPause, so the tracked window stays the same.

The tag fetch goes through addRequestWithHeaders. The other callers are moving to a single request(...) method on RequestManager, so I change this call to request with the same arguments. Those are method 0, getTagsUrl(4), the TagListResponse class, null for the extra parameter, and the same listeners. I still need to check that request's parameter order and meaning line up with what addRequestWithHeaders expects, especially the null slot and any later flags. A test should check that the tags still load through TagLoadListener2 and that page start and end are reported once per resume and pause.